Angle code across the game repeats bare float literals for π and for the degree/radian conversion factors, such as 57.295776f, 0.017453292f and 3.1415927f. They are hard to read and easy to mistype. Conversions should use the library's named math constants, with behavior unchanged.

In ParticleBurst.initParticle I pick a random angle in radians with MathUtils.random() * 6.283185f. I then set tile.rotation by multiplying it by 57.295776f. A comment explains that this literal converts radians to degrees. The same pattern appears elsewhere: RotatingBezierAction multiplies an atan2 result by 57.295776f. BonusEffect and LetterWheel multiply degrees by 0.017453292f. Interpolations hard-codes 3.1415927f. I'll swap each one for MathUtils.radiansToDegrees, MathUtils.degreesToRadians or MathUtils.PI. LetterWheel needs a new MathUtils import.

I'm leaving the 6.283185f literal in initParticle alone to keep the scope tight. Its comment stays, but I'll reword the part that quotes 57.295776 so it names radiansToDegrees. The library constants should probably equal these literals in float precision, so behavior shouldn't change. I'll still check their definitions. A test could assert that a π/2 angle produces a rotation of about 90 degrees.